The radio screen is full of bare magic numbers whose meaning has to be recovered from nearby comments. Sound types are passed as 1, 2 and 4. The playlist age limit is written as 86400000L. The ViewStub inflated id is -1. Readers must know that 4 means alarm, or count the zeros in a day of milliseconds, and each value is an easy place for a typo. The values should be written in a form that states what they mean. Behaviour must stay exactly as it is: the same sound types, the same one-day playlist age, and the same inflation result.

Right now the radio activity handles sound types as raw integers. The context-menu handler maps menu group 1 to setAsSound(position, 1), group 2 to 2, and group 3 to 4. onRequestPermissionsResult repeats that mapping for the pending track. The wifi check compares ringtoneType == 1, and getSoundTypeName switches on 1, 2 and 4. The comment above the menu switch explains that group 3 becomes type 4 (alarm), which shows the numbers are meant to be the platform's ringtone types. Elsewhere, loadPlaylist gets 86400000L in two places to mean "older than a day", and the music_controls ViewStub calls setInflatedId(-1).

All of these values already exist as named framework constants. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. DateUtils.DAY_IN_MILLIS is 86,400,000. View.NO_ID is -1. Swapping the literals for these names changes nothing at runtime but makes each call explain itself. I prefer the framework names over private constants in the class because setAsSound presumably passes the type on to the platform's ringtone API, so the platform's own names are the honest ones. Private constants would just duplicate them and could drift apart.

The switch in getSoundTypeName needs compile-time constants for its case labels. The RingtoneManager fields are static final ints, so they can serve directly. The menu group numbers and permission request codes (case 1, 2, 3) stay as they are. They are our own identifiers, not sound types, and group 3 maps to alarm type 4, so they must not be confused with the RingtoneManager values. Only the argument passed to setAsSound changes. The comment that talks about "type 4 (alarm)" still reads correctly next to the named constant.

For the ViewStub, I update the comment so it says NO_ID instead of -1. The explanation stays true: no inflated id is assigned, so the root keeps the id from the radio_controls layout and applyControlColors can still find it by R.id.music_controls. The loadPlaylist call inside the refresh branch keeps its ternary: a day when neither track info is showing nor pending, and 0L otherwise. Zero meaning "reload now" should stay a literal, since it is not a duration constant.

The same literals probably appear in related files, so I plan to apply the same treatment there to keep the project consistent. That covers the audio activity's ViewStub and its MAX_AGE_MILLISECS extra, the playlist manager's default max age (currently 1000 * 60 * 60 * 24), and a custom image view that reads styled attributes by positional index. That last one should use the generated R.styleable names, which also removes the risk of index order shifting. Each file except the image view needs its DateUtils or RingtoneManager import. I also need to check that the DateUtils import sits reasonably among the support-library imports.

Since nothing should change in behaviour, a test should pin down the numbers that matter. Picking ringtone, notification or alarm should still request types 1, 2 and 4 respectively. getSoundTypeName should return the matching string for each, and null for anything else. Granting the permission after a deferred request should apply the type that matches the request code. The wifi-only ringtone warning should still fire only for the ringtone type. A saved playlist should still be treated as stale after exactly one day, and the inflated controls root should still be found by R.id.music_controls.